The nullability annotation on `savedInstanceState` in our activity lifecycle overrides is named `uf00_2`, which tells a reader nothing. It appears across many activities. Give it a name that states its meaning, so signatures read clearly and new code uses it correctly.

Today `NotificationPermissionActivity.onViewReady` imports `annotations.uf00_2` and puts it next to `@Nullable` on the `Bundle savedInstanceState` parameter. The same pairing appears in other `BaseActivity2` subclasses, such as `ShowDetailActivity`, `WithdrawTipDialog` and `RewardVideoActivity`. It also appears on `OrientationActivity.onCreate`. Its purpose seems to be marking that the bundle may be null, but the name is unclear. I want to rename the annotation type itself to `MayBeNull` rather than delete it and rely on `@Nullable` alone. Something may read it, perhaps lint or a processor, and I would rather not change behaviour in a naming cleanup.

This is a rename, not a logic change. In this file only the import and the one parameter annotation change, and the body of `onViewReady` stays as it is. The annotation declaration in the `annotations` package must be renamed, and every usage in other files must be updated too. A leftover `uf00_2` import would fail to compile. So the check is a clean full build and a search for remaining `uf00_2` references, not a new unit test.